Tapping OK in the "call someone" dialog without the phone permission asks the user, but the answer goes to the hosting activity rather than the dialog. Unless the activity forwards it, the dialog never learns the permission was granted, so the call is never placed. The dialog should receive the answer itself and then call.

Right now DialogCallSomeone requests CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), ...). The comment beside that call says it already: the result lands in the activity's onRequestPermissionsResult and reaches this fragment only if the activity passes it on. Relying on every host activity to forward the result is fragile. Using the fragment's own requestPermissions with the same cameraPermissionReqCode sends the result to the dialog's onRequestPermissionsResult, which probably already exists and places the call. That handler still needs a look to confirm it matches this request code and dismisses the dialog afterwards. The askedPermission guard stays as it is, so repeated taps still do not ask twice. Once nothing uses the ActivityCompat import, it goes.

Tests should stop pre-granting the permission. Instead they should let the dialog ask first, then answer through the system permission activity, and check that an ACTION_CALL intent follows. The CustomerTest call helper needs to change to do this.